The purchase screen's state animation does not build. The call that crossfades between purchase states passes a per-state content builder whose declared type the compiler rejects. It should compile again without changing what each state shows or how the animation behaves.

In PurchaseStateContent, the composable body remembers a transitionSpec and then calls CrossfadeKt.Crossfade with the transition, Modifier.Companion, a 300 ms tween using FastOutSlowIn easing, that spec, and a content lambda. The lambda comes from c0.e_2.e with key 1352896787 wrapping a ProductListContent built from content, onSelect, onBuy, onRestore and isDiscount. Crossfade expects a three-argument function for its content slot. The static return type of c0.e_2.e is probably something broader, so the compiler cannot match the argument, even though the returned object is very likely a Function3 at runtime.

The smallest fix is an explicit cast to Function3, plus the import for it. Changing the helper's signature would touch every caller, and rewrapping ProductListContent would change the composable group key. The cast keeps the key, flags and argument order exactly as they are. A related build fix probably needs a look in VipViewModel, where a FlowWrapper is passed to stateIn and may need the same kind of Flow cast. A test should check that the screen still renders ProductListContent for each purchase state through the crossfade without a ClassCastException.